The content-Uri channel reader still sits on the old channel base class and its own close helper. The bridge now serves media through one common source type, so this reader can't be handed to it. Move it onto that shared media-source contract: the same size and ranged reads, refusal after release, and one shared quiet-close helper, with no change in behaviour.

Today UriChannelProvider extends ChannelSource. openChannel is synchronized. It calls ensureOpen, then lazily opens one ParcelFileDescriptor through StaticWrappers.openFileDescriptor in "r" mode and wraps it with channelFor. Later calls reuse that descriptor and channel. close calls super.close, quietly closes the channel and then the descriptor through IoUtils, and nulls both. The new base, ChannelMediaSource, extends MediaSource, which is a MediaDataSource, so the bridge can serve it. It implements getSize and readAt on top of openChannel. Its closed-state check is checkNotClosed, which throws IOException once close has run, and its channel factory is createChannel. Both the base and createChannel are package-private, so this class has to live in the same package. I keep the lazy, synchronized single-channel design rather than opening a fresh channel for each read. Every readAt goes through openChannel, and a new descriptor per call would be wasteful. The old IoUtils and CloseUtils give way to CommonUtils.closeQuietly, which ignores null and swallows failures, and UriFileAccess switches to it as well.

A test should check four things. Repeated openChannel calls return the same channel. getSize and readAt read the Uri's bytes. After close, or release, which calls close, openChannel throws IOException instead of reopening. Closing twice, or closing before anything was opened, does not fail.